The load-more-history runnable reaches into ChatActivity through instance callbacks. Other helper classes now call into the activity through static helpers, and this runnable should do the same. Paging must behave as before: a short page ends history, and loading always finishes.

Today the runnable, after sending the loaded page to chatAdapter.handler, calls refreshListener.activity.onNoMoreMessages() in two cases. One is when the returned list's size is not 20. The other is when the branch that posts the page to the handler is not taken. In all cases, including a full 20-item page, it then calls onMessagesLoaded(). Other helpers are moving to static entry points on ChatActivity that take the activity as an argument, for example the keyboard listener now calling ChatActivity.sendTextMessage(activity, text). So I am switching this runnable to ChatActivity.clearHasMoreHistory(activity) and ChatActivity.clearLoadingHistory(activity).

I will not inline direct writes to hasMoreHistory and isLoadingHistory here. That would spread the activity's paging state across helper classes. The conditions stay exactly as they are. Only the callee changes, and the outer else branch that shows the no_more_messages toast is left alone. ChatActivity needs those two static helpers. They should clear hasMoreHistory and isLoadingHistory, though I still need to confirm what the old instance methods did beyond that. A test should pin these cases. A 20-item page must keep hasMoreHistory true. A page that is not 20 items, or the other inner branch, must clear it. Every path through that branch must end with isLoadingHistory false.